Coroutine tasks such as WallpaperRefreshTask type their continuation parameter with the unclear alias ib.d_2 rather than the standard kotlin.coroutines.Continuation. This mix makes the code harder to read and hides that these classes plug into ordinary Kotlin coroutines. The task and its siblings should use Continuation throughout, with no change in behavior.

WallpaperRefreshTask extends i_2 and implements q_2, so it is a three-argument suspend lambda. Its constructor takes a d_2 continuation and passes it to super(3, …). Its x method casts the third argument to d_2, builds a fresh task with the same recyclerView, and runs j(Unit.INSTANCE). Nothing about that flow depends on d_2 being a separate type. The sibling classes (ArticleTask, HighResDownloadTask, the EditFragment actions) and ArticleDao are moving to kotlin.coroutines.Continuation in the same pass, so this file needs to match.

I swap the import for Continuation and retype the constructor parameter, the cast passed to super, and the local in x. Adding a wrapper or adapter around ib.d_2 would keep the confusing alias in place, so I don't. The i_2 constructor probably has to accept a Continuation for this to compile, and that still needs checking. A test should confirm that x still returns the result of j on a new task bound to the same RecyclerView.